Several item view models in the life section carry a bare "2" suffix, for example the shortcut item used on the life home screen. The name says nothing about what the class does, and it is easy to confuse with similarly named classes. These classes should get descriptive names that say which list each belongs to, and every place that uses them should stay consistent so the project still builds.

The life home binding class types its shortcut observable list with LifeServiceThemeItemViewModel2. That type appears in three places: the cast in the field-change dispatch for case 1, the parameter of onChangeViewModelShortcutObservableList, and the local shortcutObservableList variable in the binding execution. The view model that fills kjrkItems builds its items from LifeServiceThemeModel data. The "2" suffix hides that these are home-screen shortcut entries. I am renaming the class to LifeHomeShortcutItemViewModel and keeping its constructor and fields as they are. The binding's generic types only need to match the list element type in the view model. A plain rename is enough here, and nothing in the code calls for merging this class with LifeServiceThemeModel's other holders.

Every reference has to move together. That covers the import and the kjrkItems and kjrkItemBinding declarations in the view model, the construction loop, and all three spots in this binding. Other "2" classes get the same treatment in the same pass: LifeHomeListItemViewModel2 becomes LifeHomeServiceItemViewModel, LifeLifeItemViewModel2 becomes LifeLifeMenuItemViewModel, and LifeDynamicItemViewModel2 becomes LifeDynamicListItemViewModel. Layout XML variable types that name the old classes probably still need a look. Behaviour should not change, so the check is that the build compiles and that the shortcut list still renders and responds to clicks.